The main altimeter screen's GPS altitude line shows the fix's horizontal accuracy multiplied by a feet factor, labelled "m". That is not the altitude at all. It should show the real altitude in metres. Location updates should also stop when the screen is destroyed.

Today, when accuracy exceeds f_2.d, the location callback formats accuracy * 3.28084 and puts it into gpsAltitudeText with a " m" suffix. That value is an accuracy radius converted to feet, so the number has nothing to do with height, and it carries the wrong unit. The location result already holds the latest fix, so I take locationResult.c().getAltitude() in metres and format it to two decimals. I keep the accuracy > f_2.d gate as it is. The details screen has the same feet conversion and gets the same fix.

Second, the activity requests updates through the fused client and never removes them. The callback keeps the activity alive and keeps receiving fixes after the screen closes. I'll add onDestroy, which calls u5.g_2(this).e(locationCallback) before super. CompassesActivity needs the same change. I still need to check whether locationCallback can be null if permission was never granted. A test should check that the text shows the fix's altitude, and that updates are removed on destroy.